The visibility filter for show progress has fallen out of step with the filter base class and the UI helpers it builds on. The base class has renamed its hooks for opening the picker and for resetting to "no restriction", and the list, icon-item and click-listener helpers have changed their signatures. So this filter no longer builds or plugs in. It should work as before: tapping the label opens the picker, whose first entry "anything" is followed by every mode, and resetting stores null. The label, picker and reset must behave the same as the other filters.

Today the filter overrides showDialog(Context) to build a dialog around a RecyclerView of modes and clear() to write null into items. The label comes from an anonymous view factory that hands itself to SortDismissClickListener. The item builder sets spacing on the IconItem. The adapter's data comes from ParcelUtil.of over a list made of one leading null followed by ShowProgressMode.values(). The class comment says clear() stores null.

The surrounding code has moved on. Filter2 probably now declares select(Context) and deselect() as the abstract entry points, so showDialog and clear no longer override anything. I rename them and keep their bodies. The dialog build and the null write into items stay as they are. The class comment changes to name deselect() so the documented contract still matches the code. The other breaks are signature drift. LinearLayoutManager needs the context as well as the orientation and reverse flag, so I pass the context that select receives. IconItem's padding field is now startPadding, which carries the same DP8. ParcelUtil's constant-field factory is now findOrCreateField, and its result needs a cast to app.dataflow.Field2 before FieldRecyclerAdapter.create accepts it. Other call sites probably need similar casts.

The click listener is the one real design choice. Passing the anonymous factory (`this`) no longer fits. The listener probably needs the filter itself and the view receiver so it can dismiss and then open the picker. I could reach both from inside the listener through outer-class references, but that ties the listener to this one class. Wrapping them in a SortOwner built from VisibilityFilter.this and receiver keeps the listener generic across filters. Still to check: SortOwner's constructor takes its arguments in that order, and the listener ends up calling select on the owner.

Edge cases stay as they are. The leading null entry must still map to "anything" in the picker. The label reads value through SortNameGetter, so it must still render null. deselect must write null, not a default mode, because null means no restriction for both the label and filterState. The cast on the adapter field is unchecked, so a wrong element type would only fail at runtime.

A test should cover four things. First, select opens a dialog whose list has one more entry than ShowProgressMode.values(), with null first. Second, picking a mode updates the label text. Third, deselect leaves items null and the label showing the "anything" text. Fourth, clicking the label goes through the listener to the same picker.